The friends screen has fallen out of step with the shared screen and list helpers it builds on: the empty and loading placeholders, the list-building and startup-loading code, and the page-content entry point now take different forms. The screen needs to work with them again and keep its behaviour. It should still show the empty, loading, failure and list states. Each friend row shows the friend's name, opens their card on tap, and offers a button to start a chat.

Right now FriendsActivity passes a `message` argument to EmptyScreen and LoadingScreen. In the OnSuccess branch it pulls `friends.myFriends` out and hands it to `friendsListContent`. On entering composition it runs `onCreateEffect` once, keyed on Unit. It delegates `friendsState.collectAsState()` with `by` and passes the plain value to `onCreateContent`. The helpers it relies on have moved on. The placeholders take `text`, data loading is `loadFriendsData`, and the page and list content are now factories that return composable lambdas. So the activity has to follow them.

My plan is to keep the structure of the `when` and the pull-to-refresh wrapper as they are and only adapt the call sites. I pass the whole OnSuccess state into `MyFriendsListContent(...)` and invoke the lambda it returns with the LazyListScope (`this`). Since that factory takes the state, the `myFriendsValue` local is no longer needed. For the page, I pass the `State` object itself to `FriendsActivityOnCreateContent` instead of its unwrapped value, so the read probably happens inside the content. I could keep `by` and adapt the callee instead, but the callee's signature decides this, so I match it. The LaunchedEffect stays keyed on Unit and still runs once per entry into composition.

The rows come from a new file. The id falls back from `friendId` to `userId` to an empty string, and the label falls back from `name` to `userName` to the id. Tests should check that the empty and loading placeholders still show their strings. They should check those fallbacks, and that tapping a row calls `openCard` while the send button calls `openChat` with the same id. Whether other callers of the renamed placeholders still use `message` needs a look.